The Q-coin payment screen builds its layout with local variables named tempLayout1, tempLayout2, tempLayout3, tempLayout, text1 and aScrollView. A boolean local and a parameter are both called mBalanceEnabled, which reads like a field. None of these names says what the view holds, so anyone changing the product description, balance checkbox or SMS rows has to trace each addView call to find which block is which. The variables should carry names that describe their role. The screen must look and behave exactly as it does now. Related views need the same cleanup.

In this view, getProDescLayout builds the product description in three blocks. tempLayout1 wraps propNameText. tempLayout2 is the price row: text1 shows UiStrings.payableAmount on one end, the price on the other, and its width is set to contentWidth. tempLayout3 is the balance section that appears only when balanceEnabled is set, holding the checkbox and the balance text. In getQBaoChargeLayout, a local just called tempLayout holds the phone input, the code input and their divider lines when smsEnabled is set. The content builder wraps everything in aScrollView. The click handler reads the checkbox into a local named mBalanceEnabled and passes it to submitPayment, whose parameter has the same name and goes on to PayApi.doPay.

The trouble is the names, not the behaviour. Numbered temp names hide whether a block is the name row, the price row or the balance block, and that matters because the balance block and the SMS block are conditional. The m prefix on mBalanceEnabled suggests a field, and it sits right next to the real balanceEnabled field, which decides whether the checkbox exists at all. The local, though, means "the user ticked use balance". These are two different things, and a reader could easily mix them up.

I'm renaming by role. tempLayout1 becomes propNameLayout, tempLayout2 becomes priceRowLayout, text1 becomes payableText, tempLayout3 becomes balanceBlock, tempLayout becomes smsLayout, and aScrollView becomes scrollView. The local and the parameter in the payment path both become useBalance. I could pull each block into its own helper method, since the code already does that for getQBaoChargeLayout and getChargeBtnLayout. But that would move code around and make the review harder for a change meant to be purely readability. I could also get rid of some locals entirely, but they are reused for addView calls and width settings, so naming them is simpler.

The edge cases are about keeping behaviour the same. Every reference has to be renamed in the same step, including the getLayoutParams().width call on the price row and the final addView of each conditional block. Otherwise the code won't compile, or a different view will be attached. The scroll view's setup calls and its child's LayoutParams stay exactly as they are. useBalance keeps the same null-guarded expression: false when balanceCheckBox is null, which is the case whenever balanceEnabled is off. It also keeps the same argument position in doPay. The sendCodeView click listener and the smsCode check in the charge button handler keep their current logic.

The same cleanup belongs in the sibling views so the package reads consistently. In PayView, a2Layout becomes amountLayout, and the spacer and divider names become topSpace, titleSpace and topDivider. In ForgotPwdView and ImgCodeView, contentContainer2 through contentContainer4 become names like usernameLine or codeLine. In RegisterView, the regsiterButton typo and authcodeField2 need fixing. Other views probably have similar names and still need a look.

Since no behaviour changes, a test mainly needs to pin down structure. A view test can inflate this screen with balanceEnabled and smsEnabled both on and both off. It should check the child order and count under the description and charge layouts, and check that the price row width equals contentWidth. A test of the payment path should confirm that doPay receives the checkbox state, or false when there is no checkbox.